The date/time result handler tracks its loading flag with a Kotlin internal Ref.BooleanRef, which Compose cannot observe. So the UI never reacts when a SETDATETIME request finishes or fails. The loading flag should be observable Compose state that updates the UI.

Right now ServerDateTimeResultHandler holds a Ref.BooleanRef from kotlin.jvm.internal. On ApiResult.Success or ApiResult.Error it sets element to false, then shows a Toast with either the server status message or, on error, App.exceptionMessage when App.isException is set. Any other result leaves the flag alone. Ref.BooleanRef is a compiler-internal holder that Compose cannot observe, so nothing recomposes when loading ends. I'm switching the field to MutableState<Boolean> and writing value instead of element. I'm keeping the same branching, so only Success and Error clear the flag, and the Toast text does not change.

The caller in SettingsScreen needs updating too. It currently passes Ref.BooleanRef(), which should become mutableStateOf(false), and its Ref import goes away. That call site creates a fresh state that nothing reads, so it probably still needs real loading state wired in later. A test should check that Success and Error both set the state to false and that other results leave it unchanged.